In SettlementGroup, the sign-in popup method and its boolean field are spelled "Sigln", with a lowercase L in place of a capital I. The comment that explains the ordering dependency with changeCard uses the same misspelling. That makes the code hard to search for and easy to misread next to correctly spelled names like isTakeSignInReward and SignInGroup. The method, the field and the comment should be spelled "SignIn". Behaviour must not change: the popup, the tutorial steps and the unlock overlay all stay as they are.

Right now addSigln decides whether to show the sign-in popup, which SignInGroup is added to the map UI layer, or to run the shop tutorial step. In either case it sets isPopSigln to true. Later, changeCard checks that flag and skips the SpineUnlock overlay when it is set. The comment in the settlement setup explains why addSigln has to run before changeCard can fire. The names are misspelled versions of "SignIn", and the same class already uses the correct spelling through SignInGroup, toOpenSignInBox and isTakeSignInReward. Searching for "SignIn" misses exactly the flag that controls the overlay, and that is the piece of coupling a reader most needs to find.

This is a pure rename. I'm changing the method to addSignIn, the field to isPopSignIn, and the comment's reference to match. I'm not touching getSiglnrewardTimes on MyData.gameData, even though it has the same misspelling. It lives in another class and probably sits next to saved game data, so renaming it belongs in a separate change. The conditions, the analytics calls, the teach call and the order of calls in the setup block all stay exactly as they are.

Both the method and the field are public, so I still need to search the project for callers and for reads or writes of isPopSigln outside this class. Subclasses or anonymous overrides are the likely places, since the class is abstract. Nothing in this class stores these names as strings, so a compile check covers it. If there is a test, it should check the existing behaviour: when addSignIn sets the flag, changeCard does not add the unlock spine, and when the flag is not set, it does.